Saving Pixoo alarms wipes every device's stored alarms, not just the current one's, so switching between devices loses their alarm settings. Saving before the ten alarm rows have loaded can also store an incomplete list. Each device should keep its own alarms intact.

Right now saveAlarmsToDb runs an unconditional SQLite.delete() on AlarmBean, which clears every stored row. Then it writes one new row tagged with DeviceManager's current address. The doc comment already says the row is keyed by device address, so the delete is the odd one out. Any other device's saved alarms disappear the moment this one saves. The fix is to scope the delete with a where clause on AlarmBean_Table.bluetooth_address equal to the current address. That keeps exactly one row per device and matches the key the load side probably queries. I'd rather do that than switch to an update, because the write path stays unchanged.

The second problem is that a save can fire before loadAlarmsFromDb has populated the adapter. getAlarmInfo would then serialise a partial list over good data. So I return early when the adapter is null or holds fewer than 10 rows. The sibling saveAlarms in another fragment has the same flaw and needs the same two changes. A test should save alarms for two addresses and check that both rows survive. It should also check that a save with an unloaded adapter leaves the stored row unchanged.